GetGiftActivity carries small bits of noise that make it harder to read than it needs to be. The bold title setup spells out the full package name of Typeface even though the short name already resolves. The gift-list parsing copies every JSON field into a throwaway local variable before handing it to the entity. The wanted outcome is the same behaviour with tidier code, part of a wider cleanup of redundant expressions across the project.

Where the header title is made bold, the code calls Typeface.defaultFromStyle with android.graphics.Typeface.BOLD. The unqualified Typeface.defaultFromStyle already resolves on that same line, so the qualifier adds nothing. Shortening it to Typeface.BOLD names the same constant. In the loop that fills mDatas, each field ("title", "thumb", "goods_price", "url", "goods_number", "goods_id", "goods_sn") is read with optString into a local and then passed to the matching setter on GetGiftEntity. None of those locals is used again, so I can pass dataObj.optString(...) straight into setName, setImageUrl, setJf, setUrl, setGoods_number, setGoods_id and setGoods_sn.

Behaviour should not change. optString still returns an empty string for a missing key, the order of the calls stays the same, the entity is still added to mDatas, and the postUI step that follows is untouched. I am keeping the existing Java style rather than introducing a helper or a reflective mapper, because seven explicit setter calls read clearly and carry no risk. The same kind of cleanup goes on elsewhere, for example the redundant "? true : false" in HandlerManager.isHasKey. No new test is needed beyond checking that a parsed item still carries all seven values and that a missing key still yields an empty string.